The location permission action does not line up with the types the rest of the app works with. Its constructor and launch calls expect a launcher type other than the AndroidX activity-result launchers the screen probably holds. Its lifecycle check and its return value use their own types instead of AndroidX's lifecycle states and Kotlin's Unit. The countdown button's click path calls a different helper from the one the old standalone click handler used. The action should build and run against the real AndroidX and Kotlin types, and it should be the one place that handles the countdown button's click.

This class implements Function0 and switches on `mode`. In mode 1 it handles the user's answer to a location prompt. A null prompt counts as Retry. Ordinal 0 records `controller.requestKey` in `enabled` and asks for fine and coarse location together. Ordinals 1 and 2 record the key in `state` and open settings; if that launch throws, the key is cleared and SettingsUnavailable is shown. Ordinal 3 retries and 4 dismisses. The other mode checks that `enabled` is true and that the lifecycle is at least RESUMED. If so, it clears pending work and sets a flag in `callback` to true, and it returns Unit either way.

The trouble is the types it names. The launchers are typed as ResultLauncher. The lifecycle is compared against LifecycleState.RESUMED. The result is UnitValue.INSTANCE. The screen creating this action probably holds ActivityResultLauncher instances from registerForActivityResult, and the interface it implements is Kotlin's Function0, whose callers expect kotlin.Unit. So the action does not fit where it is constructed, and its return value is probably not the Unit Kotlin callers compare against. The fix is to import androidx.activity.result.ActivityResultLauncher, androidx.lifecycle.Lifecycle and kotlin.Unit, and use Lifecycle.State.RESUMED. The constructor then takes ActivityResultLauncher for both the permission and settings launchers, and the casts at both launch sites change to match.

For the countdown path, the standalone Kotlin click class gb5 does what this mode does, except for the helper it calls. It checks that the enabled state is true and the owner is at least RESUMED, then calls ComposeHelpers.cancelPending on the pending state, progress, counter and result state, and sets the dialog state to true. I want one implementation, so gb5 goes and this mode calls cancelPending instead of resetSelection. cancelPending takes the unclearly named types l24, zk4 and al4, so `state`, the progress source, the table and the first mutable state need casts to those. setFlag also gets an l24 cast. I am keeping the comparison as compareTo(...) >= 0 rather than isAtLeast, because the two are equivalent and the current form is already familiar. The constructor that builds this mode still needs checking so that it passes the fields in the order gb5 used: pending, progress, counter, result state, dialog.

Edge cases stay as they are. When the flag is false or the lifecycle is below RESUMED, nothing happens and Unit comes back. A settings launch that throws still clears the key before showing SettingsUnavailable. An unexpected ordinal still returns null rather than Unit, so reordering the LocationPrompt enum changes behaviour; I am not touching that here. Any site that built gb5 needs a look, since it now has to create this action in its countdown mode.

A test should pin the countdown mode. With the flag true and the lifecycle RESUMED, the dialog flag ends up true and the pending state is cleared. With the lifecycle only STARTED, or the flag false, nothing changes and Unit is returned. For the prompt mode, ordinal 0 should set `enabled` to the request key and launch exactly the two location permissions. A settings launcher that throws should leave `state` null and show SettingsUnavailable.